Home-feed tests need to put posts on the server as other users before the app opens. Today that can only be done by driving the app's publish screen. The tests should be able to seed posts by a given user, optionally with topics, that show up in the feed exactly as real posts would.

The Backend test helper can already create and sign in users and make raw calls against the test server, with call returning a response whose getRecord I can read. It has no shortcut for publishing. The new HomeFeedTest seeds 21 posts from two users and then praises, pages and refreshes them, so going through the publish screen for each post is not practical. I'll add a static publish(userId, content, topics...) that sends the same request a device sends to Const.POUBLISH_DYNAMIC. That means publishUserId, a pictures array and an indexTags array where each tag is a tagName with id 0. It returns the record, which I expect is the new post's id.

I include exactly one picture, using Const.DEFAULT_IMAGE_URL at photoIndex 1, because a real post probably always carries a photo, and a card without one might render differently. With no topics, indexTags is an empty array. The tests should confirm that the newest seeded post appears first and that paging and refresh behave as the server pages.